The spinner adapter helper in SpinnerDataUtils has a branch that renders items in a plain list row when the type is not 1. Every caller passes type 1, so that branch is dead weight. The spinner should always render in the standard spinner row, and the unused branch should go.

Right now setSpinerAdaper picks the item layout from the type argument. Type 1 gives android.R.layout.simple_spinner_item, and anything else gives simple_list_item_1. The drop-down view is always simple_spinner_dropdown_item, either way. Callers probably all pass 1, though I still need to grep to confirm that. If so, the list-row path never runs, and its doc comment promises behaviour nobody relies on. I'll hardcode simple_spinner_item and rewrite the comment to say every caller passes type 1.

I'm keeping the type parameter in the signature for now. Dropping it means touching every call site, and that is a separate clean-up. The cost is that a caller passing something other than 1 would now silently get the spinner row. The grep should settle whether any such caller exists.

The context fallback to spinner.context and the listener wiring stay as they are. A test should check that the adapter set on the spinner uses the spinner row, whatever type is passed.